DispatchAdapter no longer builds against the rest of the codebase. The event store lives under a different package now, two of the interfaces it implements have become generic, and the key-decoding path still refers to an unclear internal accessor. The class should compile and behave as before.

DispatchAdapter imports EventStore from the eventstore package. It implements g_2.a and h as raw types. Its decode override takes its access value from kotlin.jvm.internal.OooOOO_2.OooO, a name whose meaning is unclear. These all look like references to declarations that have moved or changed shape. EventStore probably now sits in the store package. g_2.a and h now probably declare type parameters. So the class needs its import pointed at store.EventStore and its supertypes written as g_2.a<g_2> and h<Any?>.

For the accessor, I would rather use the named SensitiveBytes.ACCESS than keep the opaque reference, so decode's intent is readable. The rest of decode stays as it is, including the fixed tag size of 16. I still need to check that each override of g_2.a and h has parameter and return types that match the chosen type arguments. I also need to look for other users of the old EventStore package. A test should decode representative serialized keys, including each output prefix ordinal, and confirm the results are unchanged.